When a training is created from a training title, nothing is saved and the user gets no feedback. The event with its participants should be stored in Qualibus, and the user told the number of the new training. If the title has no model event of the training class, the user should be told the training was not created. Errors should be reported, not lost.

Right now `create(Evento, MyWebEntryPoint, IMDBObj)` in CreatedFormazioneHandler only builds a new handler and returns it. The `evento` it is given is ignored, so nothing is written and the user sees nothing. The caller probably passes null when the title's model event is missing. I want to handle that case by setting an alert saying the training was not created because there is no model event of the formazione class. I still return the handler, since the call itself did not fail. Otherwise I call `evento.SaveToDB()` and alert "Creata la formazione n. |1" filled in with `getIDEVENTO()` through `IDL.FormatMessage`, which means I need the IDL import.

I'm wrapping this in try/catch with `ErrObj.ProcError`, the same way the hooks handle errors, and returning null on failure where the hooks return -1. Callers will need checking to be sure they handle a null return. I'm assuming SaveToDB on the event also saves its participants, but I still need to confirm that. Tests should cover three cases: a null event gives the "non creata" alert and no save, a valid event is saved and the alert carries its ID, and a failing save yields null.